The payment data contract and its store use misleading names: `updateRetryCount` takes a `code`, `setMerchantId` takes a `code`, `setBnplEnabled` takes `l`. The store keeps these in fields called `statusCode`, `sessionKey` and `isConfirmed`. The names should say what the values are, so readers are not misled about what is stored.

Today `SPayDataContract` declares `updateRetryCount(code: Int)`, `setMerchantId(code: String?)` and `setBnplEnabled(l: Boolean)`. In `PaymentDataStore` these write to `statusCode`, `sessionKey` and `isConfirmed`. `retryCount` then reads `statusCode`. The reset doc comment says GET_ORDER_SCREEN drops "the session key", when what it actually drops is the merchant id. Nothing is wrong in behaviour. But anyone reading `sessionKey = null` would think a session credential is being cleared, not the merchant id.

I plan to rename the parameters in the contract and the overrides to `retryCount`, `merchantId` and `enabled`. I will also rename the backing fields to `savedRetryCount`, `savedMerchantId` and `bnplEnabled`, and fix the comment. The reset branches for ALL_RESPONSES and ALL must keep clearing the same two fields. Callers that pass named arguments, such as `code =` or `l =`, probably need updating, so I should search for them. Tests should confirm that the retry count still round-trips through `retryCount` and that resets still clear the merchant id and the BNPL flag.